Some person reads through the repository ask the server for rows under query parameter names the server does not expect. Those values probably never reach the server query, so the right rows are not replicated locally and reads rely on stale local data. Remote person reads should pull the intended rows.

Two remote calls in PersonDao_Repo send their arguments under the wrong names. The first sends its value as "accountPersonUid". The second sends accountPersonUid as "accountPersonUid" and groupUid as "groupUid". The server probably binds query parameters by the names of the matching server-side DAO method parameters, and other DAOs are having their parameter names aligned the same way. On that basis the first call should send its value as "uid". The second should send the account person uid as "personUid" and the group uid as "accountPersonUid". I am only changing the names: each value stays the same, JSON-encoded with Long.serializer(), and the path, headers and "no-store" cache control stay as they are. I am not renaming the Kotlin arguments here, because callers use them.

The main risk is the second call, where "accountPersonUid" now carries the group uid. It is easy to get that swap backwards, so I need to check it against the server-side method before I rely on it. The other DAO repos also still need a look for similar mismatches. A test against the stub server should seed distinct person and group uids on the server, call each method, and check that the expected rows land in the local Person table. Using distinct values makes a swapped parameter show up.